The composition-local and sentinel references used across our Compose screens have inconsistent or meaningless names. The Android context local is reached through AndroidLocals.b in some files, and through localContext, LOCAL_CONTEXT or context in others. The "nothing remembered yet" sentinel is ComposeConstants.a. The focus-manager and layout-direction locals are CompositionLocals.f and CompositionLocals.k. This makes the remember/consume code hard to read and easy to get wrong. I want each of these to have one descriptive name, and every call site, CategoryMapper included, should use that name. Runtime behaviour must not change.

In CategoryMapper one composable reads the context with composer.consume(AndroidLocals.b), and the screen composable reads its FocusManager with CompositionLocals.f. Every remember-style block compares composer.rememberedValue() against ComposeConstants.a to decide whether to build a value for the first time, such as the photo lookup keyed on the place name, the ActionWrapper for onClick, and the CategoryScreenAction list content. Other screens refer to the same context local as localContext, LOCAL_CONTEXT or context, so readers cannot tell these are one thing. The single-letter names b, f, a and k say nothing about purpose. That obscures the key question in each block: is this slot still empty?

I am going to standardise on the Compose-style names LocalContext, LocalFocusManager, LocalLayoutDirection and Empty. They match the names Compose developers already know, and they read naturally in the condition `invalid || obj == ComposeConstants.Empty`. I considered wrapping each consume in a small helper function, but that would add indirection and still leave the sentinel comparison untouched. A straight rename keeps every call site's structure identical. The invalidation conditions, such as `(dirty & 0x380) == 256`, the changed/changedInstance checks and the skip tests, stay as they are.

A rename only compiles if the declarations in AndroidLocals, CompositionLocals and ComposeConstants change together with every consumer. That means VoiceGuideScreensKt, ExcursionScreen, PlaceComponents, RouteCards, ContactsAndRegionScreen, DirectionAwareContent and any others still need a look. Comments that mention ComposeConstants.a, such as the ones in VoiceGuideScreensKt, should be updated as well so they don't go stale. There is no behaviour to test beyond the build succeeding. A quick check is that remembered values in CategoryMapper, for example the per-name photo lookup, are still computed only once per key after recomposition.